SyncChannel declares its `properties` array with a type that no longer matches the property-reference type the rest of the code uses. The sibling sync class is being brought into line as well. The array should use the shared type so the class builds and stays consistent with those references.

Right now SyncChannel imports app.reflect.KeyId and declares the static `properties` array as KeyId[]. The array is filled with three PropertyRef instances for "woperation", numbered <v#0> through <v#2>. SyncSession has the same array and is getting the same fix. So the element type has to be whatever PropertyRef is used as elsewhere, which is eb.c_2. I'll declare the array as eb.c_2[], fully qualified, and drop the KeyId import because nothing else in this file should need it. The initializer entries don't change.

Another approach would be to keep KeyId and cast each PropertyRef. That would only hide the mismatch, and it would leave this class out of step with SyncSession. The name eb.c_2 is unclear, but it is the type the neighbouring code relies on, so I'll follow it. I still need to check whether PropertyRef actually implements or extends eb.c_2. I also need to check whether any caller reads `properties` as KeyId[] and would break. A compile check, plus a test that the three delegated property references still resolve through `properties[0..2]`, should be enough.